Messages between the phone and the watch should carry text as UTF-8 in both directions. A question typed on the watch with Polish letters, such as "Gdzie są foki?", has to reach the phone's reply logic unchanged, and the reply has to come back with the same characters intact. Today there is no clear, tested path from a received watch message to the phone's response handling, and no guarantee about encoding. The tests also need to cover a real incoming message, not a hand-built start request.

Today the test drives `BaseResponseService` directly. The `request` helper builds an Intent with `PATH` and `MESSAGE` extras and calls `onStartCommand` itself, and the navigation cases pass a null message. That skips the step where a message from the watch becomes that Intent, so nothing checks how incoming bytes turn into a string. On the sending side, `SendingTask` converts text through `MessageParser.stringToBytes`, whose encoding I still need to look at. A reply with "ą" may not survive if it is not UTF-8.

I am adding a `WearableListenerService` subclass, `WearMessageListenerService`. Its `onMessageReceived` starts `BaseResponseService` with the event's path and the data decoded as UTF-8. `SendingTask` will encode with UTF-8 directly, so both ends agree on one charset and no longer depend on the parser helper. I prefer a separate listener that forwards to the existing service over putting reply logic in the listener. The reply code stays where it is, and the listener does only the byte-to-string step.

The test should go through the listener. It builds the listener with Robolectric, feeds it a `MessageEvent` whose data is the UTF-8 bytes of the text, and reads the next started service from the application shadow. It asserts that the component is `BaseResponseService`, then runs `onStartCommand` with that exact Intent. For the text case I decode the sent reply bytes as UTF-8 explicitly rather than through the existing `text` helper, which probably decodes some other way. The check is that "Reply to: Gdzie są foki?" comes back intact. Navigation requests now send an empty string instead of null, because the listener always builds a string from `getData()`. The service must therefore treat an empty message like the old null case. Two results should hold: an empty reply when no location is set, and "53.56,20.98" once the fused location is set.